The sender-status screen in the SMS section no longer builds. The shared code it relies on has been reorganised: the sender status UI model lives in a different package, the drawable helper is now called on a Context, and the SMS host activity's call-centre and email actions have new names. A `when` branch in this fragment also needs to handle every case. I want the fragment brought in line with those APIs so the module compiles again. The screen should look and behave exactly as before: same texts, colours and header images per status, and the same call-centre and email taps.

Right now SenderStatusFragment imports SenderStatusUiModel from the data.model.sms package. For the waiting and rejected/canceled states it loads the header image with `context?.let { getDrawableCompat(it, ...) }`. Its call-centre and email links hard-cast the activity to MainSMSActivity and call openCallCenter() and openEmail(). The sibling fragments are being moved to the same reorganised APIs. CreateSenderNameFragment now calls openDialer() and openEmailApp() on MainSMSActivity, so those are the names the activity exposes now. The model now lives under model.result, and getDrawableCompat is a Context extension. Every one of these references will fail to compile until this file follows.

The fix is mechanical and keeps behaviour unchanged. I will switch the import and use `context?.getDrawableCompat(R.drawable...)`. The result is still null when the fragment is detached, and setImageDrawable already accepts null, so that edge case acts as it does now. I will rename the two activity calls. I am leaving the hard casts alone; the existing comment already notes that difference from onResume, and changing it is outside this task. getColorCompat keeps its two-argument form here. I assume it was not converted, but I still need to check that.

The nested `when` that routes to CreateSenderNameFragment probably has a subject the compiler no longer treats as exhaustive. That may be because the statement now has to cover every case, or because the subject type changed. CreateSenderNameFragment gets the same `else -> Unit` on its NewResult branches. I will add an explicit no-op else here too rather than listing cases I can't confirm, because that matches the sibling and keeps unhandled values silent, as they are today.

A test should pin down the visible outcome for each SenderStatus value: text, colour, drawable and button label, plus the blank detail text when the rejection message is null. It should also check that the two links reach the activity's dialer and email actions.